Code that requests the group list cannot find out when the fetched groups have been written to the local store. Callers need a point where they receive the list, and any error that came with it, after the groups are saved, so they can use the stored data safely.

Today GroupListCallback overrides onResult. It calls super first and then, whenever the result is non-null (even with an error set), starts a GroupListFetchTask on a new thread. Nothing tells a subclass when that background work has finished. The override point in ErrorToastCallback is probably becoming onError, since GroupInfoCallback and the new LimeCharactersApiCallback both override onError. So this class has to move to onError as well, or it will stop being invoked.

I'll follow the pattern in LimeCharactersApiCallback: a static package-level method the task can call to forward into the instance. Here it goes to an empty protected hook that subclasses override, so existing callers are unaffected. Unlike the characters callback, I keep calling super.onError up front, so toasts and the caller's callback still fire immediately and are not held back until storage finishes. A null result starts no task, so the hook never fires for it. With a non-null result, any error is passed through to the hook. GroupListFetchTask still needs checking, and probably changing, so that it calls deliverGroupList only after the groups are stored. Tests should check that the hook runs after storage with the error passed through, never runs for a null result, and that super.onError still runs first.